After the flashlight widget is toggled and the home screen rebuilds the widget, for example after rotating the phone, tapping the button does nothing. The widget should stay tappable and keep opening the flashlight activity no matter how often the host redraws it.

This method builds a RemoteViews and sets the toggle image to either the on or the off drawable. It then hands the views to AppWidgetManager for the widget's ComponentName. The click handler on toggleBt is probably attached only in onUpdate. These views replace the whole widget, so whenever the host redraws from the most recent update, which happens after a rotation, it uses views that have no click intent. The button looks correct but it no longer responds.

The fix is to attach the same click to these RemoteViews as well. That means a PendingIntent.getActivity aimed at TransparentActivity, with the action BOSCH_FLASHLIGHT_WIDGET, the flags SINGLE_TOP and EXCLUDE_FROM_RECENTS, request code 0 and FLAG_UPDATE_CURRENT. It needs to match onUpdate, and I should check onUpdate to confirm it does. Switching to partiallyUpdateAppWidget is another option, but full updates here are simpler to reason about. The test should toggle the widget, rebuild it the way a rotation would, click toggleBt, and check that TransparentActivity is the next activity started.